The projects tests still assume that whatever a click starts is finished when the click returns. The app now reads the project list, runs searches, loads sub-levels, fetches the next free project number and posts new or edited projects on threads of their own or outside the request queue. So the tests look for text or server state that is not there yet, or find old text still showing, and they fail or pass by luck. Each test should wait, within a bound, for the outcome it checks, so the suite stays reliable.

Today the projects test signs in, skips onboarding, opens the drawer, clicks Projects and shuts the drawer at once. Then it clicks or asserts right away: it looks for "2002 : Clinic lighting" after a search, clicks "2001 : New kitchen wiring" to open a sub-level, checks the "2004" number on the create form, and reads backend state right after "action_done_create_case". Every step treats the app's work as synchronous with the click that started it.

That no longer holds. The list, the search, each level of the tree, the next free numbers, the case-info save with its customer and refresh requests, and the work overview for a project all finish later on another thread. A test that clicks "2001 : New kitchen wiring" straight after `projects()` may find no such row. A test that checks the form number may read an empty field. An assertion that something is absent is the worst case: it can pass only because the list has not been filtered or reloaded yet.

I don't want fixed sleeps or a longer plain idle, because those are slow and still guess. Each wait should name the outcome it needs. Where a text has to appear, I use `idleUntilShown` with that text and a bound of 10_000. `projects()` waits for "2001 : New kitchen wiring", so every test that starts there gets a loaded list. The create tests wait for "2004". The edit test waits for "2001, Kitchen and hall wiring". The work test waits for "Mon 07. Dec 2026". The share-intent test waits on the launch itself, since it never calls `projects()`. Because `idleUntilShown` returns the driver, I can chain it onto the click that starts the work.

Absence is a separate case, because waiting for text to show cannot prove that other text went away. After the search, and after going back from a sub-level, I poll with `soon` until "2001 : New kitchen wiring" or "2003 : Stairwell service" is gone. I pass `app.screen()` as the failure message so a timeout still shows what was on screen. The early check that "2003 : Stairwell service" is missing before the parent is opened stays as it is. It runs after the list has loaded, so a missing row there is real.

For server-side results, the new-customer flow posts the project only after the customer answer comes back. So before reading `backend.getState()` I wait with `serverSoon` until some Case contains "Garage sockets". The edit test already waits for the screen to return after the project, customer and refresh requests, and that should mean the server holds the new name before `serverCase(1)` is read. The refused-name test only needs the form loaded before it types. The products, mileage, files and receipt-scan tests hit the same problem and need the same treatment: wait for list rows and day reports before clicking them, for sequential posts before counting them, and for the route distance or the scanned report before reading it. Each wait has to be on what that test checks next.

The tests should keep their assertions and gain no new failure modes. Each wait is on text or a server record that the test expects, so a real regression still fails, just after a bounded wait instead of at once. A flow that only worked by timing should now pass every run.